Hovering over the patio view behaves unreliably. The highlight can be recomputed and repainted on every mouse move even when the pointer stays over the same piece. The tooltip check for the special IDs "" and "1" may not match them, so a tooltip lookup can run for those IDs. Hover should refresh only when the piece under the cursor actually changes, and those two IDs should reliably hide the tooltip.

In the mouseMoved handler of PaintPatio, the ID returned by patioControleur.getID is compared to lastID with != and to "" and "1" with != as well. Those are reference comparisons on Strings. They work only when both sides happen to be the same instance. If getID builds its strings at runtime, which seems probable, lastID != ID can be true for equal IDs, causing a needless setHighlight and repaint. Worse, the tooltip guard can let "" or "1" through to getPieceFromID, where no real piece probably exists, and then piece.getDimensionsNominale would be called on whatever comes back.

I'll switch to value equality. For lastID against ID I use Objects.equals, since either may be null, for instance lastID before the first move. For the literals I call "".equals(ID) and "1".equals(ID) so a null ID doesn't throw. Whether getID can return null, and what getPieceFromID then does, still needs a look. A test should check that hovering the same piece twice triggers no second highlight, and that IDs "" and "1" built at runtime still hide the tooltip.